The builder for LocationProto messages is named ListItem2Builder. The name says nothing about what it builds, so code that creates or merges locations is confusing to read. The type should be named after LocationProto, consistently everywhere it is used, and nothing else should change.

Right now LocationProto.newBuilder() hands back a ListItem2Builder. In RouteRequest, originBuilder and destinationBuilder are typed as ListItem2Builder, and the lazy getters getOrigin and getDestination return that type as well. Each getter creates its builder through LocationProto.newBuilder() only when the field is still null. Other code casts a generic MessageBuilder to ListItem2Builder before it merges or sets locality, for example in NamedReference, HeaderedRecord and LocationSearchTask. The name hides the fact that every one of these spots is handling a location.

I'm renaming the type to LocationProtoBuilder instead of adding an alias or a subclass. A second name would leave two spellings for one thing. The rename is mechanical. It covers the field types, the getter return types, the casts, the imports and the local variables in the reservation and place picker activities. The lazy-null behaviour in the getters stays exactly as it is. Other users of the type probably exist elsewhere and still need a look. A clean compile is the real check here. A test should also confirm that getOrigin returns the same instance on repeated calls, and that it creates the builder only on first use.